In the video studio settings panel, every option is disabled whenever the export state reports "busy". That is a broader condition than we want. Users probably find the theme, logo, HUD, trajectory, athlete and related options locked at moments when no export is actually running. The panel should lock only while an export is genuinely in progress. At every other point the options should stay editable, so people can adjust settings before starting an export and after one ends. The rule should be the same for every row in the panel.

The panel reads the export state from `secondLauncherOrBusy`, which it casts to `MutableState` and holds in `mutableState5`. Each control derives its enabled flag by negating `isBusy()` on the `VideoStudioExportState` it finds there. That covers the theme row, the logo toggle and its corner picker, and the HUD toggle and its corner picker. It also covers the two toggles backed by `controllerOrLiveChart` and `lifecycleOrPower`, the trajectory toggle, the per-rep and full-set radio choices, and the athlete toggle. There are eleven reads in all: `z4` through `z11`, plus `z13`, `z15` and `z16`.

The problem is which predicate those reads use. `isBusy()` probably reports true in more situations than an export actually running, and that is why the panel is locked at the wrong times. `isInProgress()` is the narrower question: is an export underway right now? I still need to check how the two predicates are defined on `VideoStudioExportState` to confirm that reading. But the requirement is clear. The controls should be disabled exactly while an export is running, and that is what `isInProgress()` names. So I'll switch every one of the eleven reads to `isInProgress()`. Changing only some of them would leave the panel half locked, which is worse than either consistent behaviour.

There are two shortcuts I could take instead. One is to change `isBusy()` itself so it means "in progress". That would silently change its meaning for any other caller, and I haven't audited those callers, so I'd rather change the call sites here. The other is to compute `z4` once and hand it to every row. The comment above `z4` explicitly says each row rereads the state on its own instead of reusing that value. Keeping a separate read per row keeps the structure the same and limits this change to which predicate is asked. Each read other than `z4` still sits beside its own `startReplaceGroup(5004770)` block and remembered action, so group layout and the remembered lambdas don't move.

While I'm here, I'll declare `mutableState5` as `MutableState` instead of `ReadableState`. The right-hand side is already cast to `MutableState`, and every other state local in this block is declared as `MutableState`. Matching the declared type to the cast removes the mismatch and costs nothing. The value is only read in this block, so behaviour doesn't change.

Some edge cases are worth keeping in mind. The radio choices compute `z12` and `z14` by comparing the stored mode against `RepDisplayMode.PER_REP` and `FULL_SET`. Those comparisons don't change, and only their enabled flags move to the new predicate. Some rows appear only when their parent toggle is on, such as the corner pickers and the trajectory radios. Those rows pick up the same rule whenever they are shown. If `isInProgress()` is false during a short window that `isBusy()` covered, such as preparing or finalizing, users could change settings in that window. I should confirm whether the export reads the settings at that point, and whether a change there matters.

A test should put the export state through each of its values and assert that every control in the panel is disabled exactly when an export is in progress and enabled otherwise. The test tags are a good handle for this, for example "video-studio-theme", "video-studio-trajectory-per-rep" and "video-studio-trajectory-full-set". The test should also turn on the logo, HUD and trajectory toggles so the conditional rows render and get checked too. Finally, it should flip the export state from in progress to finished, or whatever the terminal states are, and check that the whole panel becomes editable again.